When the connection drops while the app is open, nothing tells the user, and pages silently fail to load. The app should notice when no network is available anymore and prompt the user to open network settings, the same prompt it already uses elsewhere.

The app already has two helpers for this. Constants.isNetworkAvailable checks connectivity, and setNetworkMethod probably shows the dialog that leads to network settings. Nothing reacts to connectivity changing while the activity is alive, so a lost connection goes unnoticed. I'll add an inner BroadcastReceiver in MainActivity. On each broadcast it calls Constants.isNetworkAvailable(context) and only calls setNetworkMethod(MainActivity.this) when that returns false. Regaining a connection, or switching between networks, stays silent.

An inner class gives the receiver direct access to the activity for the dialog, so I don't have to pass it around. Declaring the receiver in the manifest would fire it even when the activity isn't showing. Registering it in code means tying the IntentFilter for connectivity changes to the activity lifecycle, with registration and unregistration in matching callbacks so it doesn't leak. That registration, and any declared permission it needs, still needs a look.

One edge case: a burst of broadcasts while offline could stack several dialogs. A test should check that going offline brings up exactly one prompt and that coming back online brings up none.